Every feature-flag check in the app now has to go through the flag manager's `isFlagEnabled` method instead of `isEnabled`. Call sites still using the old name, such as the empty-jar title mapping and the jar API jobs, need moving over. Behaviour must stay exactly the same: each flag still picks the same wording or endpoint.

In `JarItemsMapper`, the title for empty jar slots comes from `getQuantityText`. It uses `R.plurals.jars_empty_item_title_stash` when `IS_PORTFOLIO_JARS_ENABLED` is on and `R.plurals.jars_empty_item_title_savings` when it is off, with `emptySlots` setting the plural form. That choice reads the flag through `isEnabled`. The same call appears in jar name and goal updates, stash creation, `getJar`, tab labels, wallet flows, round-ups and spending targets. I am switching every one of them to `isFlagEnabled` rather than leaving a forwarding alias, so there is a single lookup name and no mix of the two.

This is a pure rename, so each flag must still be read at the same point. Flows that re-read the flag per emitted value should keep doing so, and `getJar` should still use the stash endpoint when either flag is on. Test fakes or mocks that stub `isEnabled` probably need the same update; that still needs a look. A test should pin down that the empty-slot title uses the stash plural with the flag on and the savings plural with it off, for the given slot count.